The class in com.flipkart.shopsy.satyabhama that hands out the Satyabhama image loader and its NetworkDataProvider is named ImageLoaderProvider. That name does not say what it provides, and it does not match the library it wraps. It should carry a name that matches Satyabhama. Every caller in the app, including ProductCardView, needs to use the new name so the build stays consistent.

ProductCardView imports com.flipkart.shopsy.satyabhama.ImageLoaderProvider. When a FkRukminiRequest is present, it calls getSatyabhama(context).with(context), then load, override(height, width), the ImageUtils load listener, and into(imageView). It keeps the returned target in imageTarget so recycling can clear the load. The provider class is being renamed to SatyabhamaProvider. Its static methods getSatyabhama and getNetworkDataProvider probably keep their signatures, since the callers I'm touching use them unchanged. So in this file I only swap the import and the receiver of the getSatyabhama call.

I'm not keeping a deprecated ImageLoaderProvider alias that forwards to the new class. A straight rename is a mechanical change, and leaving two names for one thing defeats the purpose. Because of that, every other reference has to move in the same change, or compilation breaks. That includes PmuV2ItemView, PMUProductLayout, GridImageLoader, InYourCartViewHolder and binder, OfferDialog, ProductCardWidget, and probably more. I'll grep for any leftover ImageLoaderProvider usages. No new test is needed: a clean build and the existing image-loading behaviour, meaning the same override sizes and the same placeholder path, are what count.